When two push notifications arrive close together, tapping the older one no longer opens its own offer. It opens whichever offer came last and marks that one as viewed. Every notification that is shown should keep its own tap target, so the buyer lands on the offer that notification announced. Only that notification should be marked viewed.

The listener service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents otherwise match, the second push reuses the first PendingIntent and overwrites its extras with the new message and payload. The notifications themselves already carry separate ids, taken from the payload "id" (0 when there is no payload). So both stay visible, but both taps lead to the newest offer. The fix is to compute that id before building the PendingIntent and pass it as the request code too. Each notification then has its own PendingIntent, and FLAG_UPDATE_CURRENT only rewrites extras when the same id repeats, which matches the notification being replaced. I prefer this to a random or counter-based request code, which would leave stale PendingIntents behind for replaced notifications. Pushes without a payload still share 0, as before.

The existing PushTest should deliver a second seller offer right after the first. It then taps the first notification by its id and asserts that it routes to the first offerId. The older notification (index 1) should be marked viewed, and the newer one (index 0) should stay unviewed.